A bought course's lesson page in the 卓优 classes does not work end to end yet. Opening a lesson from the study plan should let the user play the lesson video. Tapping "开始练习" should open a practice paper built from the lesson's questions, and opening it again should reuse that paper rather than create another. A star rating, once confirmed, should be saved and the prompt should not come back when the lesson is reopened. Recorded lessons in the class's video module should also play in their player. Students depend on all of this working within one course.

The lesson screen, MyBoughtCourseDetailActivity, is reached from AlreadyBoughtActivity through the course's study plan. The existing test only goes as far as checking that the plan lists "第一讲 会计概述" with a "查看" action. Nothing yet checks what happens once a lesson opens. Three things hang off that screen: the player behind play_video, the practice button, and the evaluation stars. Each of them probably needs a backend endpoint, and I still need to check that the fake BackendServer answers each one.

For practice, the wanted behaviour is idempotent. The first tap on "开始练习" creates a paper in qbPapers keyed by the lesson's unit id. Any later tap reuses that paper. Comparing paper ids on the client would be fragile, so the clearest thing to pin is the store itself: exactly one qbPapers row with unitid 5941 after two opens, with ZyBrushQuestionsActivity on top both times. That means QuestionBankHandler needs a count helper over the store, and its paper-creation path has to look up an existing paper for the unit before inserting a new one. Between the two opens there is a "post" confirmation to dismiss, so the test goes back and taps id/post each time.

For rating, I click the fourth child of the evaluation_start group, then tap "确定". That should write star "4" to zyEvaluations for uid 200940, which I can read back through AccountHandler.field. When the lesson reopens, the screen must load the saved evaluation and hide the "轻点评分" prompt. A rating that has not been confirmed should probably not be stored at all, and that is why the test taps "确定" first. The plan also opens at the item learned last, and the seed's last-learned item is the reading. The video row after it is unlocked and reachable with tapRow.

Last, the class has a video module "精讲｜实务章节精讲" whose recorded lesson "1.1 会计概念与目标" opens BKWplayActivity. After tapping play_video and waiting 2000 ms, its exoVideoView player should report isPlaying, the same as the lesson player. I assert playback through the player state, not the UI, so the test does not depend on controller visibility.